The job favorite presenter still targets the old networking layer: the old request helper entry point, the old client singleton, and the old success and failure callback names. It needs to build against the current request helper, API service and callback interface, which the other presenters are moving to, without changing how it reports favorite state to its view.

Right now `loadFavoriteState` and `toggleFavorite` call `RequestHelper.requestApi` with calls on `ApiClient.getInstance()`, using request codes 0 and 1. The presenter implements `onFailure` and `onSuccess`. The callback interface is probably being renamed to `onError` and `onResult`, which would break both `@Override` annotations. I could add an adapter that keeps the old names alive, but every presenter is moving together. So I'll switch this one straight to `RequestHelper.request` with `ApiClient.getApiService()`.

For the service calls, loading uses `acceptInterview(jobId)` and toggling uses `refuseInterview(jobId)`. I should still check that those are the right service methods for these two actions. The bodies stay as they are. A failure reports `onPairResult(-1, requestCode)`. A result maps code 10000 to 0, 10004 to 1 and anything else to -1. A test should pin down that each request code passes through unchanged, that failure yields -1, and those three result-code mappings.